In `DialogMusic.getNewInstance`, the new dialog is held in a local called `dialogTowChoose`. That name seems copied from another dialog and says nothing about what this factory builds, which misleads anyone reading it. It should carry a name matching its class, as in the sibling dialog factories.

Right now `getNewInstance` creates a `DialogMusic`, stores the list in the static `mIndexMusicResultList`, and preselects the first song when no selection is passed. It then stores that in `mIndexMusicResult` and returns the instance, all under the local name `dialogTowChoose`. The name is unclear and matches nothing in this class. The same leftover name appears in `DialogEventShaixuan`, `DialogPicture`, `DialogNameChoose`, `DialogEventAdd` and `DialogStar`, so I am renaming each local after its own class, here `dialogMusic`.

This is a pure rename: no logic, fields or return value change. I leave the known edge cases as they are for now, and the comment already records them. An empty list throws IndexOutOfBoundsException on `get(0)`, and a null list fails later in `onCreateView`. No new test is needed beyond the existing build and any current dialog tests still passing.